This audio player activity no longer builds against the project's renamed helper APIs. It still uses the old player-mode enum and its preference getter, the old ad-restart hook and the old request-code generator. It also reaches the support-library menu-item, alert-dialog-builder and permission helpers through short names that are unclear. The sibling audio activities are moving to the new names at the same time. This one needs to compile and behave exactly as before: refresh spinner, confirm and track-info dialogs, permission check, and deferred download-then-play.

Today the activity keeps a `playerMode` field typed as `PlayerMode`, defaulting to `STREAM`. `onStart` refreshes it from `PodcastPreferences.getPlayerMode`. `onRestart` calls `AdManager.onActivityRestart()` when the playlist is expandable. The download-then-play path takes two request codes from `IdGenerator.nextId()`: one for the start intent and one for the playlist-load pending intent, so neither replaces the other. The refresh spinner goes through `android.support.v4.view.g`. Both dialogs are built with `android.support.v7.app.c.a`, and the storage permission check calls `android.support.v4.content.a_2.checkSelfPermission`. None of those short names says what it is, and the shared classes they point at are probably being renamed across the project.

The other audio activities show the target naming. The menu-item helper becomes `MenuItemCompat`, the dialog builder becomes `AlertDialog.Builder`, and its cancel-listener setter is called as `setOnCancelListener`. Request codes come from `IdGenerator.next()`. So I'm aligning this file with the same vocabulary. I'm not wrapping the old names or keeping local aliases, because that would leave this activity as the one place still using the old API. The other changes for this file follow the same pattern: `PlayerType` with `getPlayerType`, `AdManager.refresh()` for the restart hook, and `ContextCompat.checkSelfPermission`.

I'm keeping the scope narrow. Only the cancel-listener call on the builder gets its descriptive name. The other chained calls keep their current single-letter forms: `.b(message)`, the two `.a`/`.b` calls that register the shared click listener, and the final `.a()` that creates the dialog. Renaming those is a separate step. The other activities leave them alone too, so doing it here alone would break consistency. `setOnCancelListener` has to return the builder for the chain to reach `.a().show()`, and I'll confirm that when it compiles. In the track-info dialog the cancel listener still resets `showingTrackInfo`, and the order of the calls stays the same.

Two points need a closer look. First, `AdManager.refresh()` replaces `onActivityRestart()`. I should check that it does the same thing on restart and isn't a heavier reload. Second, `IdGenerator.next()` must still hand out a distinct value on each call. If two calls returned the same value, the load intent and the start intent would collide on one request code, and the service couldn't reload `Audio365086_playlist.json` after the activity is gone. The `playerMode` default of `STREAM` carries over unchanged into the new enum, so the mode before `onStart` reads the preference behaves as before.

Outside this file, `PodcastPreferences` has to expose `getPlayerType` returning the new enum. Any other reader of `PlayerMode` needs updating, and I'll search for leftover references to `g.a`, `g.b`, `c.a` and `a_2` so nothing is left half-migrated. The other activities in the set are being updated together. Any I haven't touched yet probably need the same edits.

A test should check the following:
- The project compiles.
- The player mode read on start matches the stored preference.
- Cancelling the track-info dialog clears `showingTrackInfo` so it can open again.
- Cancelling the confirm dialog reaches the supplied cancel listener.
- The two request codes in the download path differ.
- The refresh spinner starts and stops through the menu-item helper, with `refreshSpinning` set the same way as now when the menu item is still null.